Two problems need fixing in the MDMAPI wrapper. Calls that report status or handle FIDO authentication, registration and pattern fetch do nothing when the service connection is not bound, so the caller's listener never fires and the app waits forever. Launching the guard app also crashes when that package is not installed. Callers should always get a failure result they can handle. Separately, the singleton getters can create two instances under concurrent first access, and that should stop.

Both `getInstance` overloads check `instance == null`, take the `MDMAPI.class` lock, and then construct unconditionally. Two threads can both pass the outer check, and each will create its own object, one after the other. The parameterless overload also calls `setState(-1)` on its new instance. I'll add a second null check inside the synchronized block so only the first thread constructs. The parameterless overload keeps its `setState(-1)` inside that inner check. For this to be a correct double-checked lock, `instance` probably needs to be `volatile`. I still need to check its declaration.

The status-report method and the FIDO authenticate, register and fetch-pattern methods only act when `serviceConnection != null`. Otherwise they fall through silently, and the listener is never called. I'll add an else branch that calls `listener.onResult(-10000, "")`. I'm using `-10000` because the guard-app launcher already returns a failure code in its own else branch, so the codes line up. For registration, the else goes on the outer connection check, not on the logged-in branch. I'm not throwing, because callers are built around the listener callback. One leftover: `listener` itself might be null, which I'm not guarding here.

In the launcher, `getLaunchIntentForPackage(mGuardPackageName)` returns null when the package is missing or has no launcher activity, and `startActivity(null)` crashes. I'll return -10000 before starting the activity. Tests should cover a null connection for each listener method, expecting one `onResult(-10000, "")` call. They should also cover a missing package returning -10000 with no activity started, and concurrent `getInstance` calls returning the same object.